The product listing screen calls methods whose names are unclear, such as `a()` on the similar-products data and `show2()` on the dialog builder. These should become the readable, intended methods so the similar-products and email dialog paths are understandable and keep compiling as those classes get meaningful names.

Right now, when the "similar products" result arrives, the activity casts `result.second` to `SimilarProductsData`. It then checks `a()` for a non-empty list and passes that same list to `showSimilarProducts`. In the dialog path, the activity builds a `DialogPresenter.Builder` with type 3, sets the email, and calls `show2()`. Neither `a()` nor `show2()` says what it does. Related classes are being moved to descriptive names at the same time, like `getTheme()` on the bottom sheet and `updateList` in the home adapter. So I'm pointing these call sites at `getProducts()` and `show()`.

I'm only renaming here. The null check, the empty-list guard and the builder setup all stay the same. I still need to check that `SimilarProductsData` exposes `getProducts()` and that `DialogPresenter.Builder` has a `show()` that behaves like the old `show2()`, and I need to find any other callers of the old names. A test should pin down two things: similar products render only when the list is non-null and non-empty, and the email dialog still appears with the session email prefilled.